Components waiting in a task queue, such as the install-referrer reader, are never started, so the first-launch referrer never reaches the message bus. The core executor should start every pending component on its dispatcher thread once it is handed the queue.

Right now CoreExecutor hands out its dispatcher and lazily builds a background worker with a rejection handler, but nothing runs the queue's pending Notifier providers. I will override attach(TaskQueue) and post the work to getDispatcher() rather than running it inline. That way initialize() runs on the thread that handles bus messages, the caller is not blocked, and each Provider is only resolved there. The interface that declares attach probably needs the new method, and whoever owns the queue must call it.

The order of clear() and getPendingTasks() needs a look. If clear() empties the list that getPendingTasks() returns, nothing would start. A throwing initialize() would also stop the remaining tasks. SoundPlayer catches its own RuntimeException, but other notifiers may not. A test should pin that nothing runs before the dispatcher drains, and that each pending notifier is initialized exactly once on that thread.